The nullable presence accessors on JobRequestMessage (priorityOrNull, invalidateMessageAfterOrNull, requestedSubmitBeforeOrNull, maxSubmissionsPerSpatialRestrictionOrNull, submissionsPerTileOrNull, submissionsPerTimeUnitOrNull and TimeUnitAndValue's valueOrNull) declare their type as com.google.protobuf.m5_2. That name is unclear and is not a type callers can recognise or write against. These fields are 64-bit integer wrappers, so the accessors should be declared as returning a nullable Int64Value. That way the public API reads correctly and callers can keep telling an explicit zero apart from an absent value.

Every wrapper-typed OrNull accessor in this file follows the same pattern. It checks the matching hasX() and returns getX() when the field is set, and null otherwise. The logic is fine. The problem is the declared return type, com.google.protobuf.m5_2, which appears on all seven wrapper accessors in JobRequestMessage's Metadata, OverallRestrictions, MapTileRestrictions, TimeRestrictions and TimeUnitAndValue. It is unclear what that name refers to. As a public signature it is unusable: a caller cannot name the type, and it probably does not line up with what the generated getters actually return. The doc comments already describe these as wrapper types that keep zero distinguishable from absence, and the fields hold 64-bit counts and timestamps, so the intended type is Int64Value.

The fix is to declare each of these accessors as Int64Value? and leave the getter bodies untouched. I still need to confirm that the generated getPriority(), getInvalidateMessageAfter() and the rest return Int64Value, so the declared type matches exactly and no conversion is needed. The accessors whose types are already meaningful stay as they are. These include minimumSupportedJobRequestMessagesVersionOrNull, which returns org.dranorio.types.base.Version, and timeUnitAndValueOrNull, which returns the nested TimeUnitAndValue message.

I could spell the type out fully as com.google.protobuf.Int64Value, the way this file writes Version and the nested message types. But the same wrapper appears seven times, and sibling files such as the MovableObject, Lane and DangerousSlowDown extensions import Int64Value at the top. Importing it here keeps these long extension signatures readable and matches those files. Nothing in the package is likely to clash with that simple name.

The same replacement has to happen wherever the odd names show up in other generated Kotlin extensions. That covers the BatteryStatus, DestinationSuggestions, LLNSessionEnd, Source, Lane, MovableObject and DangerousSlowDown accessors and DSL vars. In BatteryStatus, batteryPercentageOrNull uses the other unclear name, j5_2, and is a 32-bit wrapper, so it becomes Int32Value rather than Int64Value. A few doc comments elsewhere still mention m5_2 or j5_2 in their text. Those probably need rewording as well so they don't point at a type that no longer appears in signatures.

The edge cases come from presence semantics, and they do not change. An unset field must still yield null. An explicitly set wrapper holding zero must yield a non-null Int64Value whose value is 0, because telling those two apart is the whole point of the wrapper. Because the receivers are the OrBuilder interfaces, the accessors must keep working on both built messages and builders. Kotlin code that already reads the result through its inferred type should keep compiling, and any code that somehow mentioned the old name explicitly will need updating.

A test should pin down the types and the presence behaviour together. For a couple of representative accessors, such as priorityOrNull and TimeUnitAndValue's valueOrNull, it should assign the result to a variable explicitly typed Int64Value?, so a wrong declared type fails at compile time. It should then check three states: null on a default message, a non-null zero after setting an Int64Value of 0, and the set value after setting a non-zero one. It should run against both a builder and a built message. The test also needs one check on batteryPercentageOrNull being Int32Value?, so the 32-bit case does not get widened by mistake.